The alerts inbox section's restart path calls the inbox composable by a different name, and passes plain Kotlin function types rather than the callback interfaces AlertsInbox takes. Because of this the recomposition can't reach the inbox. The section should recompose through that call and draw the same inbox.

Today AlertsUiKt exposes only AlertsInbox, which takes an InboxUiState, c8.l_2 callbacks for onOpen and onSelectFilter, a c8.a_2 for onBack, a modifier, the composer and the changed mask. The inbox section's restart calls the function as inbox, with kotlin.jvm.functions.Function1 and Function0 arguments, so that call has no matching target. I could rewrite the restart to wrap its lambdas itself. A thin bridge method named inbox is simpler, though, and it matches how other composables are being bridged (ChipButton via button, drawChart via chart). The bridge converts each function with c8.l_2.of and c8.a_2.of and passes modifier, composer and changed through unchanged.

One edge case: AlertsInbox calls getClass on each callback to fail fast on null. I need to check what c8.l_2.of does with a null argument, so a null callback should probably still throw rather than be silently wrapped. A test should check that calling inbox draws the same thing as AlertsInbox, and that each converted callback, when invoked, reaches the original function.